Presenters, adapters and injected fields across the app mark their injection points with an annotation called `l3.a_2`, whose name says nothing about its role. They should use the standard `javax.inject.Inject` so Hilt wiring is clear to readers and works with normal tooling.

Right now `DouYinKwaiPresenter` imports `l3.a_2` and puts `@a_2` on its no-argument constructor. The same pattern appears in the other presenters and adapters, and on fields such as `mPresenter` in `BaseMvpActivity` and `communityListAdapter` in `CommunityListFragment`. These are Hilt entry points, since `@AndroidEntryPoint` and the `Hilt_` base classes show up, so the marker is probably meant to play the part of `@Inject`. But the name is unclear, and Hilt's processor recognises the real `javax.inject.Inject`.

My plan is to swap the import and the annotation in place, with no other change. The constructor stays empty, and the class still extends `BasePresenter<ReleaseTaskContract.ReleaseTaskView>` and implements `ReleaseTaskContract.ReleaseTaskPresenter`. Every site has to change together, including doc comments that name the old annotation. After that, `l3.a_2` still needs a check for leftover users before it is dropped. A build that runs Hilt code generation, plus an activity launch that reads an injected `mPresenter`, should confirm the wiring still resolves.